The field names on the table-page spec (visible, editable, sortable, width) don't match what they carry: the script writer emits them as comp, collect and rate. This makes the table, graph and display specs hard to read and easy to misuse. I want the names to reflect their real meaning.

TableInfoSpec takes a name, three Booleans and an int, and stores them as visible, editable, sortable and width. ScriptWriter, though, formats visible as comp, editable as collect and width as rate. sortable is not emitted in the table entry that ScriptWriter builds, and I still need to check whether anything else reads it. Someone reading the class would expect UI column properties, which is why ScriptWriter's use looks like a mistake. The fix is to rename the fields and constructor parameters to compDisplay, collectDisplay, repeaterNormal and rate. The behavior and parameter order stay the same, so every positional caller keeps working.

GraphInfo has the same problem. Its showAxis, showGrid, autoScale and columns feed comp, collect, xRange and rate, so they and showLabels get matching names. GraphDisplay's order2 and label really hold color and scale, and its constructor comment is misleading. The label that TableDisplaySpec receives is the alias argument, so that name and the comment change as well. ScriptWriter's references must follow each rename. I also need to search for any other readers of the old field names. A test should pin the generated script text, showing comp, collect, rate, xRange, color and scale each taking the right value, so a reordering slip would fail.